Looking up a sector by inspection id crashes when the matching inspection has no post assigned. Today `buscarSectorPorInspeccion` throws instead of returning a result, so any caller that resolves an inspection to its sector fails on post-less inspections. The lookup should still return the sector and inspection ids in that case, with the post id left at 0, the same value it holds when unset. Tests should cover this, along with harmless cleanup of an unknown session.

Right now `Empresa.buscarSectorPorInspeccion` walks the sectors. When it finds the inspection, it fills a `ResultadoBusquedaPuesto` and reads `inspeccion.getPuesto().getId()` without a null check. An inspection whose post is null therefore throws a NullPointerException, and the Javadoc even states that it throws. I could make callers check first or make the method return null, but null already means "no sector contains the inspection." Reusing it would blur two different outcomes. The better fix is to keep returning the result and skip the post id when there is no post. That leaves `idPuesto` at its int default of 0, which the updated Javadoc will say. Callers that treat 0 as "no post" probably need a look, but that is outside this file.

In the test class I'm adding `unaInspeccionSinPuestoSeEncuentraPorSuId`. It takes the fixture company from `control(1, 3)`, sets the post of inspection 30 in sector 10 to null, and asserts the result holds sector 10, inspection 30 and post 0, which pins down the new contract. In the existing session test, right after `cargarSesionDeDisco("desconocido")` returns false, I'm also calling `StorageUtil.eliminarSesionPersisitida("desconocido")`. The test passes only if deleting a session with no folder on disk completes without throwing. That needs the `StorageUtil` import, and the method keeps the spelling it already has.